The event bus's subscribe and handler signatures use names that misdescribe their arguments. The first string a subscriber passes is labelled a "channel", though it actually identifies the subscribing handler. The collection is labelled "actions", though it holds the channels being subscribed to. The handler callback likewise calls the echoed-back identifier a "channel". Anyone writing a subscriber is easily misled into passing a channel name where a handler identifier belongs. The parameter names should say what the values are, with no change in behaviour for existing callers.

Right now the abstract `subscribe` takes `owner`, a string called `channel`, a collection called `actions` and an optional `IEventHandler`. `IEventHandler.handleEvent` receives the bus, a token, a string called `channel` and an `Event`. In practice that string is the subscriber's own identifier, passed in at subscribe time and handed back on every callback. The collection is the set of channels the subscriber listens to. So the names are simply wrong, and the fix is to rename them: the string becomes `handlerId` and the collection becomes `channels`, both in the abstract declaration and in the callback interface.

Both concrete buses need the same renames. In `DisconnectedEventBus.subscribe`, the handler is called straight away with `owner` as the token, the id string, and an `Event("#me", "unsubscribed", "@eb.disconnected", null)`. Only the argument name changes there. In `RealEventBus.subscribe`, the proxy lambda's third parameter is currently `channel1`. That odd name exists because a Java lambda parameter cannot reuse the name of an enclosing method parameter. Calling it `handlerId` would collide in the same way, so I'll name it `subscribedHandlerId`, which says what the server bus passes in. The proxy still rebuilds the `Event` from the message map, keeps a null message as a null event, and passes `RealEventBus.this` rather than the server bus. The forwarding call becomes `mEventBus.subscribe(owner, handlerId, channels, proxy)`. The arguments stay in the same order, and a null handler still goes through as a null proxy.

Since Java arguments are positional, callers and `IEventHandler` implementations keep compiling and behave the same. Implementations keep their own parameter names, so I'll check that the main ones read sensibly. The server-side `IServerEventHandler` and `mEventBus.subscribe` probably use the same misleading names and deserve a look. So does any Javadoc on `subscribe` that describes the parameters.

Nothing here should change behaviour, so tests should pin down that nothing moves. For `DisconnectedEventBus`, the handler should receive the exact id string passed to `subscribe`, along with the owner as the token and the "unsubscribed" event. For `RealEventBus`, the id and channel collection should reach the underlying bus in their current positions. The id the server passes back should reach the wrapped handler unchanged.